The image-loading wrapper names Glide's signature and cache options poorly. setTransformation actually sets a cache signature key, and flags like withCacheFlag and withFlag hide what they do. Rename them to match what they do, so call sites stop misleading readers about how caching works.

Right now TypedRequestBuilder.setTransformation takes a Key and passes it to ImageRequestOptions.withTransformationOption. That method just calls RequestOptions.signature. Callers pass an ObjectKey built from a timestamp or an attachment's created date. That is cache-busting, not a transformation, so anyone reading the code expects a visual change that never happens. The same problem runs through ImageRequestOptions. withCacheFlag(useCache) really forwards to skipMemoryCache, and the parameter name suggests the opposite meaning. withFlag(result) wraps onlyRetrieveFromCache.

I'm renaming these to match the Glide calls: setSignature, withSignature, withSkipMemoryCache and withOnlyRetrieveFromCache. I'm also cleaning up the parameter names in the overridden signature, skipMemoryCache and onlyRetrieveFromCache methods. I'm not adding an alias or deprecating the old names, because everything that uses them is in this app. Behaviour is unchanged. The setter still reuses getMutableOptions() when it is already an ImageRequestOptions, or builds one from requestOptions, then stores the result back and returns this. Every caller has to switch over: DrawerImageAdapter, BaseNavigationActivity, AttachmentAdapter and NoteListAdapter. Any other uses of withCacheFlag or withFlag probably need a look too. A test should confirm that setSignature ends up with the same signature key on requestOptions that setTransformation produced before.